When the splash screen finds no internet connection, it shows a "No connectivity" dialog asking the user to connect and continue. This dialog is built with the platform's built-in dialog class instead of the AppCompat one the activity is based on, so it probably looks different from the rest of the app on some Android versions. It should use the same dialog style as the rest of the app.

Splash extends AppCompatActivity, but in both places where it reacts to a failed connectivity check it posts a runnable through runOnUiThread. Each runnable builds an android.app.AlertDialog.Builder with the title "No connectivity", setCancelable(false) and the message "Please connect to internet and continue", creates the dialog and shows it. Because the class name is fully qualified, these dialogs skip the AppCompat dialog and take the framework look. The cause is that explicit qualification, not the dialog logic, so the fix is to change the type in both builders and both AlertDialog variables and leave the title, message, cancelable flag, button handlers and finish() calls as they are.

I plan to use the plain name AlertDialog. That only helps if the file's import points to the AppCompat AlertDialog, which is probably the intent, and I still need to check the import list. If it imports android.app.AlertDialog, nothing changes. If no AlertDialog is imported, the file won't compile. The AppCompat builder's setTitle, setCancelable, setMessage, button setters, create and show have the same names, so the call chains should stay valid. The AppCompat dialog needs an AppCompat theme on the activity, so I should check the manifest theme for Splash. A test should turn off connectivity, launch the splash, and confirm that both dialog paths appear, use AppCompat styling, can't be dismissed, and that their buttons still lead to finish().